The flow dispatchers in this project, such as DispatchingFlow and the similar classes around it, refer to core flow types through short names like e3_2, k2_2, l_2 and m_2 imported from ki1. From those names nobody can tell that a branch expects a state flow, a shared flow, a plain flow or a collector, which makes the casts and the branch comments hard to check. I want these places to name the standard kotlinx.coroutines.flow types directly, with behaviour unchanged, so the code can be read and reviewed without looking up what each short name means.

DispatchingFlow implements l_2 and overrides collect with an m_2 parameter. It switches on id and casts source and arg per branch. Branches 3, 18 and 21 cast source to l_2. Branches 4, 14, 19 and 24 cast it to e3_2, and branch 23 casts it to k2_2. Each branch then collects through a wrapping collector such as ForwardingCollector, ArgumentCollector or ListCollector. Those casts are the only typing the branches get, and the names say nothing about what the types are. A reader has to trace every short name to understand a branch.

I am mapping l_2 to Flow, m_2 to FlowCollector, e3_2 to MutableStateFlow and k2_2 to SharedFlow. That is how these names are used together in the sibling classes, CollectingFlow, CompositeFlow and ZalsaVel. All of them implement the flow interface through collect(collector), and they pick branches with the same kind of casts. I am swapping only the imports and type references and not the branch logic. That keeps the work mechanical and easy to review. I considered adding typealiases that keep the old names, but that would only move the lookup somewhere else. Restructuring the when blocks would mix a behaviour change into a naming change.

Some names stay as they are. m2_2, g0_2, g_2 and r0_2 have no mapping I am confident of, so they keep their ki1 imports. Branch 15 casts to li1.l_2, which is a separate type from ki1.l_2. It must stay fully qualified and must not become Flow. Its comment now has to contrast it with kotlinx.coroutines.flow.Flow rather than the old import, or it would point at a name the file no longer imports. The comments in branches 23 and 24 still mention k2_2 and e3_2 by name, and they still need a look so they stay accurate.

The same substitution has to happen in every file that uses these names, or the types stop matching across class boundaries. CollectingFlow uses the generic forms, Flow<Any?>, FlowCollector<Any?> and MutableStateFlow<Any?>. Its array branch becomes Array<Flow<Any?>>. CompositeFlow uses fully qualified names and an Array<out Flow>. ZalsaVel has its own mix of branches. The collector wrappers that receive the collector, and any other callers, probably need checking for the same imports. I also need to confirm whether the raw, non-generic uses here compile the way the old names did.

Tests should show that nothing in dispatch changes. A source of the right type for a given id should still be collected through the same wrapper, with the same selector number. A source of the wrong type should still fail with ClassCastException when collect runs, not at construction. An id outside 0 to 28 should still fall to the last branch. Branch 15 in particular needs a test that it still accepts li1.l_2 and does not accept an ordinary Flow.